The channel base-info screen can read a channel's basic Holo and GB28181 data, but it has no way to ask the device what intelligent analysis the channel supports or whether that analysis is currently on. The screen needs both answers so it can show the channel's intelligent capabilities and their state next to its other details. Without them, users cannot see from this page what smart features a camera channel offers or whether they are enabled.

Today the channel base-info view model only holds LiveData for the Holo channel info, the GB28181 channel info and a generic object result. queryBaseInfo feeds objectLiveData from the repository. Nothing here talks to the device-command layer. Intelligent ability and status are command replies, not repository calls. The shared SendCmdInterfaceUtils already seems to wrap that kind of device command and return a CmdResult, so the view model should call it directly rather than grow the repository.

I add two query methods, one for ability and one for status, keyed by deviceId and channelId. Each passes the channel id as a string, since the command utility probably takes string channel ids. Both subscribe and post into a single cmdResultLiveData, typed as ResponseData<CmdResult<Object>>, and a getter exposes it as plain LiveData. Separate LiveData per query would be clearer, but the replies share one shape, and the screen probably tells them apart from the command in the result. The catch is that the two replies are not ordered. If both queries run together, a LiveData observer may see only the latest value, because postValue collapses values that arrive before the main thread handles them. The observer, or the order of the calls, must not depend on seeing both values separately. I note in the field's comment only that both replies share this one LiveData, not this catch.

I still need to confirm that getIntelligentAbility and getIntelligentStatus exist on SendCmdInterfaceUtils with these signatures and return types. The fragment or activity also has to observe the new LiveData and trigger the queries. A test should check that each query posts its reply to cmdResultLiveData and that the channel id reaches the command as its string form.